The fallback branch of this resource factory builds its list serializer through `kotlinx.serialization.internal.f`, a name that hides what the object is. Sibling factories have the same problem. Readers cannot tell at a glance that the default case returns an array-list serializer over a compottie element. The default branch should name the serializer type explicitly, with behaviour unchanged.

Right now `invoke()` in `ResourceFactory` switches on an index. The `StringResource` cases return localized string resources that point at the `values-*` cvr files and the default `values` cvr file. The `default` branch constructs `kotlinx.serialization.internal.f` over `io.github.alexzhirkevich.compottie.dot.r.a.a_4`. That class is the list serializer, but its name says nothing. The same pattern shows up in several sibling `Function0` providers, including `q`, `DeferredAction`, `ProfileWidgets`, `LazyCardResourceSupplier`, `ExchangeDialogResourceFactory` and the Kotlin `ResourceProvider`. I want all of them to refer to `ArrayListSerializer` by name. One provider also swaps `kotlin.time.j` for `kotlin.time.Instant` in a `ContextualSerializer`.

I'm renaming the reference instead of adding a helper such as a shared `listSerializer(...)` wrapper. This keeps every branch's return value and identity semantics the same. A new instance is still built on each call, and every index outside the explicit cases still falls to `default`. This file uses a fully qualified name, so no import changes here. The files that import `f` need their import lines changed too. A test should check that the `default` index returns a list serializer whose element serializer is `r.a.a_4`, and that the string cases are unaffected.